Picking a store photo in the registration screen is broken in two ways. When the gallery hands back a content Uri, the app takes only its path component and treats it as a file, so the crop is fed a file that does not exist. Also, when storage permission has not been granted yet, the camera or the crop is still launched with a null output location. The picked image should reach the crop unchanged. Without storage permission, neither the camera nor the crop should open; the app should just wait for the permission.

Today, in the IMAGE_STORE branch of the result handler, I take data.getData().getPath(), wrap it in a File and pass Uri.fromFile to startPhotoZoom. That works only when the gallery returns a file Uri. A typical content Uri such as content://media/external/images/media/7 has a path that is a media-store id, not a location on disk. So the crop gets a bogus file Uri. The other half of the problem is createCoverUri. When WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with request code 2 and returns null. Both CAPTURE_IMAGE_CAMERA and startPhotoZoom use that result directly. The camera intent gets a null EXTRA_OUTPUT and still starts, and the crop intent is built with a null iconCrop.

For the gallery result, I pass data.getData() straight to startPhotoZoom, because the crop intent accepts a Uri via setDataAndType. I considered resolving the content Uri to a real file path through a cursor query. That is brittle across providers and is not needed when the crop can read the Uri itself. For the permission case, I check the return value of createCoverUri at both call sites. The camera branch breaks out without starting anything, and startPhotoZoom returns early when iconCrop is null. The comment in createCoverUri then only needs slight rewording. The null return stays, and the permission request still goes out there. One consequence is that the user has to repeat the action once permission is granted. I leave that as it is rather than queuing the pending action.

A test should pin down three things. In the gallery flow, the crop intent's data equals the exact content Uri the gallery returned. With storage permission denied, tapping the camera option launches no activity. A gallery result under denied permission also produces no crop intent. The existing registration test can switch to a content Uri, because it no longer needs a real picked file.